In the reader, the code that decides what kind of content element it has compares `type` against bare numbers (0, 1, 2, and 3 and 4 in the overlay). Readers of the code cannot tell which number means text, image, table, exam or note. It is also easy to get a value wrong. Type checks should read by meaning, without changing behaviour.

In ReadView, the loop that builds a note's content label walks the items of the current page. It treats `type == 0` as text and takes the trimmed text when it is not empty. `type == 1` gives the label "图片" and `type == 2` gives "表格". PageOverlay's hit testing does the same with 1 for images, 3 for exam items and 4 for notes. The casts that follow each check (TextElement, ImageContent, ExamItem, NoteItem) only hold if each number is paired with the right class. Nothing in the code records that pairing. I'll give ContentElement named constants (TYPE_TEXT, TYPE_IMAGE, TYPE_TABLE, TYPE_EXAM, TYPE_NOTE) whose values are exactly those numbers. Then I'll replace the literals at each comparison.

I'm keeping the int field rather than moving to an enum or instanceof checks. Parsers and other code probably still assign these ints. This way the behaviour stays the same and the scope stays small. I'll still need to search for other bare comparisons or assignments of `type`, and check they use the same mapping. A test should confirm that each constant keeps its old value and that the note label still comes out as "图片" and "表格" for those types.